The generated DAO for the attribute options table calls its database and query helpers through one-letter method names such as a, b, c and d. These names are unclear to readers, and they probably do not resolve against the greenDAO interfaces the class works with. Table creation and dropping, statement binding, and the query that loads an attribute's options should use greenDAO's public API. This class should match the sibling DAOs, builds should work, and a reader should be able to see what each call does.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` starts with `stmt.d()`. The cached relation query in the options loader is built with `Properties.AttributeID.a(attributeID)` and `queryBuilder.a()`, and each call then uses `.b()` and `.c()` on it. From the surrounding code I can read what each call means. The SQL calls execute a statement, and the `d()` call comes before binding, so it clears the bindings. The relation query builds an equality condition, builds the query once, gets a copy for the current thread, and lists the results. The names carry none of that. They also probably do not match the methods on `Database`, `DatabaseStatement`, `Property`, `QueryBuilder` and `Query`.

The fix maps each call one-to-one to the greenDAO name: `execSQL`, `clearBindings`, `eq`, `build`, `forCurrentThread` and `list`. I am not adding wrapper helpers or rewriting the query by hand. The rest of the file already uses the library API directly, with `setParameter`, `queryBuilder()` and `join`, so plain renames keep the generated shape and change no behaviour.

The query needs some care. The `eq(attributeID)` value is baked in only when the query is first built under `synchronized (this)`. After that, `setParameter(0, attributeID)` overwrites it on every call. That only works while the id condition stays the first parameter, so I keep the `join(...).where(...)` order exactly as it is. `forCurrentThread()` must still run before `setParameter`, so that threads do not share parameter state. The sibling DAOs have the same pattern and get the same renames: the category attribute DAO with its attributes and excluded-attributes queries, and the district DAO, whose `where(CityID.eq(null))` placeholder gets its value through `setParameter`. I still need to check the rest of the project for other callers of the one-letter names.

A test should create and drop the table with and without the IF clauses. It should insert options and relation rows, then call the options query for two different attribute ids one after the other. Each call must return only its own rows, and an attribute with no relation rows must return an empty list. Running the query from a second thread would confirm that the per-thread copy still isolates the parameters.